In the Space Force set procedure, the local boolean that tracks whether a base flag was taken is called BaseWhiteColour. The name says "white", but any of the sixteen base colours, from white through purple, sets it. Anyone reading or changing the two-pass give logic is likely to think only white flags count. Sibling procedures use other names for the same role, such as count and state. I want one descriptive name for this flag in every set procedure, so the procedures read the same and the name matches its role. Behaviour must not change.

Today execute declares BaseWhiteColour and sets it to false twice in a row. It then runs a loop whose comments describe two passes. At the top of each pass, if the boolean is true and the entity is a Player, the procedure gives one FLAG_OF_UNITED_STATES_OF_AMERICA_SPACE_FORCE. Next come sixteen guarded checks in fixed order: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple. The first colour found in the inventory has one item removed and sets the boolean true, which blocks every later check. After the loop, if the boolean is still false, a message goes to the player only when the level check on m_9236_().m_5776_() is false.

The trouble is only the name. BaseWhiteColour reads as "the base is white", yet all sixteen branches set it. The comments around it already describe it correctly: it is set once a base flag has been taken, and it releases the reward on the next pass. The name fights those comments. Some other set procedures carry the same variable as count or state, which say nothing about its meaning. I am calling it hasBaseFlag everywhere, because it records whether a base flag was found and taken this run, whatever its colour.

I could also fold the loop into a single search followed by one give, or drop the redundant second assignment to false. Both would alter code that many near-identical procedures share, and the comments warn that the ordering is load-bearing. Cutting the loop to one pass, or moving the give below the checks, changes how many flags are given. So I keep this to a pure rename. Every read and write of the old name becomes hasBaseFlag, including the guard on the give, the sixteen guards, the sixteen assignments, and the final message guard. The duplicated false assignment stays as it is, just renamed. Comment text that already says "base flag" needs no edits.

Edge cases are about making sure the rename is complete. The variable is a local inside execute, and the lambdas passed to m_36022_ capture _stktoremove, not the boolean, so no capture or effectively-final problem arises. Any missed occurrence would fail to compile, since the old declaration is gone. The risk is not a silent split but a broken build, which is easy to catch.

Other files have to follow. UnitedStatesOfAmericaSetProcedure uses BaseWhiteColour too, SaintVincentAndTheGrenadinesSetProcedure uses count, and AzerbaijanSSR1922SetProcedure uses state, with the same two-pass shape. AzerbaijanSSR1922SetProcedure compares with == true and == false, and I keep those forms rather than rewriting them. There are probably more set procedures under other names, so I still need to search the project for each local that plays this role and rename it as well.

A test should pin down that nothing changed. A player holding 1 white and 4 black flags ends with 4 black flags and 1 Space Force flag. A player holding only purple loses that purple flag and gets one Space Force flag. A player with no base colour gets no flag and receives the message once, from the side the level check allows. Running the same cases before and after the rename, and getting the same inventories, shows it is purely cosmetic.